Callers of the duration formatter and the album-art URI helper have to wrap plain numbers in Long.valueOf just to call them. That clutters every adapter and activity, and a null value would throw a NullPointerException inside the helper. I want both helpers to take plain numbers, so callers pass model fields and player positions directly. The formatted text and the URIs they produce must not change.

Right now getAlbumArtUri takes boxed Long songId and albumId, and formatDuration takes a boxed Long millis. Every caller boxes a primitive with Long.valueOf. These include the song list adapters, the folder browser, the mixing preview and the split screen, where mediaPlayer.getCurrentPosition() is boxed too. The helpers then unbox straight away: getAlbumArtUri for the albumId < 0 check, formatDuration for the arithmetic. The boxing buys nothing, and the formatDuration doc has to warn that null throws. Switching both parameters to primitive long removes that failure mode and the wrapping together. Int arguments such as the player position widen on their own. I'll drop the null sentence from the formatDuration doc. The albumId < 0 fallback to the song's own albumart path, and the hour wrapping at 24, stay as they are.

Every call site has to drop its Long.valueOf wrapper. That includes the SongListAdapter one inside a NumberFormatException catch, whose comment about parsing probably needs a second look. I'll also tidy nearby leftovers, only one of which does the same kind of boxing. The millis formatter can pass the difference straight to SimpleDateFormat.format, the blur helper can return its BitmapDrawable directly, and the folder task can take the directory as a varargs argument. Tests should pin 65000 to "01:05" and 3725000 to "01:02:05". A negative albumId should give the per-song albumart URI, and a non-negative one an id appended to the album-art base URI.